The purchase-finished handling on the new shop screen no longer matches the in-app billing library that the other shop listeners now use, so it needs to follow that library's result, purchase and listener types. Its behaviour also needs fixing. The progress dialog stays open after a purchase, and a failed purchase gives the user no feedback. Consuming the test item reports to the wrong listener. A successful purchase should lead to the server-side Google Pay verification request.

Today the listener implements the old PurchaseFinishedListener and takes BillingResult and Purchase. The inventory listener and ShopActivity have already moved to OnPurchaseFinishedListener, BillingOperationResult and PurchaseRecord from the inapp iab util package, and NewShopActivity now holds a BillingHelper. This listener has to switch to the same types. It also calls NewShopActivity.handlePurchase, while the activity's verification entry point is requestGooglePayVerify, which takes a PurchaseRecord. The behaviour is wrong as well. result.getMessage() is called and its value thrown away, so a failed purchase goes silent. consumeAsync on the test SKU passes setupFinishedListener, so the consume callback lands on the setup listener.

I will dismiss activity.initDialog as the very first step, before the billingHelper null check, so the dialog also closes after the helper has been torn down. On failure, I pass result.getMessage() to showErrorDialog. The success branch stays under the existing !result.isFailure() check. The test SKU is consumed with consumeFinishedListener, the same listener the inventory listener now uses. Every successful purchase goes to requestGooglePayVerify inside the existing try, so its exceptions are still only printed. The return value of isSameProduct is still not used here; I am not changing that, and it may need a separate look.

The activity probably needs initDialog, showErrorDialog and consumeFinishedListener, and those still need checking. Tests should pin down four things. The dialog is dismissed even when billingHelper is null. A failure shows the message and neither consumes nor verifies. A successful test-SKU purchase consumes through the consume listener and is then verified. A non-test SKU is verified without being consumed.